Nothing in the tests checks the app's main screen in landscape. A rotated phone loads its own landscape layout, which could lose one of the timer's buttons, chronometers or alarm fields without any test failing. I want a test that opens MainActivity with the device in landscape and confirms two things: the layout puts the controls beside the timers, and the same timer views are still present.

FirstRunTest covers only the first launch in portrait. It builds MainActivity with Robolectric.buildActivity(...).setup() and checks the analytics log, the saved latitude and the wake lock. No test touches the landscape resources, and the new MainScreenTest also launches in the default orientation. I'll add one test to FirstRunTest and annotate it with @Config(qualifiers = "land") so Robolectric picks the land resources.

I won't name the layout file or compare resource IDs. Instead I'll read what the landscape layout should look like: the first child of the inflated root inside android.R.id.content should be a LinearLayout with HORIZONTAL orientation, so the controls sit beside the timers. The test depends on the current structure of activity_main_landscape, and I'll note that in a comment. After that I'll loop over a spread of IDs from different timers and rows, namely startButton1, stopButton2, alarmButton3, chronometer4 and alarmTime9, and assert that findViewById returns non-null for each. This catches a view dropped from the landscape variant. It needs imports for ViewGroup, LinearLayout and Config. The cast to LinearLayout should still be checked against the actual landscape XML.